In LocationUpdateService, onConnected configures its LocationRequest through calls named e0, c0 and d0. Nobody can tell which setting each one changes, and they break whenever the library's compiled names shift. The service should set priority, update interval and fastest interval through readable, stable calls.

Today onConnected builds a request with LocationRequest.create(). It then calls e0 with PRIORITY_HIGH_ACCURACY, and c0 and d0 with UPDATE_INTERVAL_MS and FASTEST_INTERVAL_MS converted with toLong(). The meaning is clear only from the arguments. I'll use the named setters setPriority, setInterval and setFastestInterval with the same values, so the configuration doesn't change. I'm not moving to a builder-style API. The aim is readability at the same behaviour, and the other services that share this pattern, UpdateLocationService and GeofenceJobService, get the same setter swap. They also replace googleApiClient.d() with connect(), and that's worth checking here too.

I'm adding an import of io.hrms.ixnodor.R. The file probably references resources, such as notification strings or icons, that need it to compile. The SecurityException path in requestLocationUpdates stays as it is. A test should confirm the built request has high-accuracy priority and the expected interval and fastest interval.